Keyword and nearby-address suggestion searches sometimes hang or deliver results to the wrong handler. When a suggestion comes back with no usable coordinates, or with no suggestions at all, callers get OnSuggestionStart and then nothing: no result and no error, so the UI waits forever. A quick second search can also leave the earlier POI listener registered, or unregister the wrong one. Every suggestion search should end in exactly one outcome for its listeners: results, or an error saying nothing was found ("未找到结果"). Results from a superseded request should not leak into the current flow.

Today all three suggestion entry points share one mSuggestionSearch. The keyword search, the second keyword path and the nearby-address lookup each call destroy() on it, set a listener and call requestSuggestion on that same object. The comment beside it admits that a result reaches whichever listener the most recent call set. So a slow answer to an earlier request can be handled by the listener meant for a later one. Calling requestSuggestion on an instance I just destroyed probably isn't reliable either, and that would explain searches that never answer.

I see two options. I could keep one instance and track a request id to drop stale results. Or I could create a fresh SuggestionSearch.newInstance() right after destroying the old one, before setting the listener and issuing the request. The second option fits what the code already does, since it destroys per request anyway. It needs no extra state, and each request gets an object that is still alive. I'll do that at all three call sites so they behave the same. I still need to confirm the field is initialised once elsewhere, and that any final cleanup destroys whatever instance is current at that moment.

The POI listener has a related bug. In onGetPoiResult it unregisters mPoiSearchResultImpl, the field, not itself. If a newer search has already replaced the field, the newer listener gets removed before its result arrives, and the old instance stays registered and can handle later results. The comment claims each result is handled once either way, but that isn't true. Unregistering `this` makes each registered listener remove exactly itself after handling one result.

The silent endings are in the suggestion-result callback. When getAllSuggestions() is non-empty, the main-thread block looks for an entry with coordinates. If it finds none, it just returns. When the list is null or empty, the outer if has no else at all. In both cases listeners saw OnSuggestionStart and then nothing. I'll call mSuggestionListenerImp.notifyAll with OnSuggestionError(mCurrentSearchSugKeywords, "未找到结果") in both places. This matches the existing error shape used in onGetPoiResult, just with a message that is meaningful to the user. The early return stays in place, so navigation isn't stopped and mLastSearchTime isn't touched on that path.

One edge case: mCurrentSearchSugKeywords is read when the error fires, not when the request went out. With fresh instances per request that should line up with the latest search. The no-coordinates error runs on the main thread, while the empty-list error runs on whatever thread the callback uses. Listeners should already tolerate both, because the existing error path behaves the same way, but that is worth a check. The three stale comments also need rewriting to describe the new behaviour.

Tests should pin down four things. Two back-to-back suggestion requests should each use a distinct, non-destroyed search object, and only the latest listener should receive a result. A result with suggestions but no coordinates should produce exactly one OnSuggestionError with "未找到结果". A null or empty suggestion list should do the same. Finally, when an older POI listener receives its result, it should unregister itself and leave the newer one registered.